The download-related view models carry numbered field names such as disposables5, disposables6, disposables7 and showRepository2. These names say nothing about what the fields hold, and they make it easy to confuse one composite with another in the class hierarchy. The fields should get descriptive names that say what they are for, and behaviour should stay exactly as it is.

In NewSeriesViewModel, startDownload adds a combineLatest subscription to disposables5. That subscription pairs streamRepository.loadDownloads with showRepository.loadShow and runs enqueueDownload. onCleared clears disposables5 before it calls super.onCleared(). The numeric suffix only exists to keep the field apart from composites in the base classes. BaseSeriesViewModel has its own disposables4 and clears it in onCleared too. Since the field holds the download subscriptions, I'm renaming it downloadDisposables. The field is private, so reusing that name in sibling classes such as NewShowViewModel and DownloadsViewModel causes no clash, and it reads the same everywhere. The base class field becomes seriesDisposables, so the two names stay clearly distinct.

This is a pure rename. The field stays private, is still initialised inline, and is still cleared before super.onCleared(). The Javadoc on onCleared names the field, so it has to change along with it. Public injected fields like watchlistDataSource2 are a different matter, because other code may reference them, and those call sites probably need a look. No new test logic is needed. The existing tests should still show that onCleared disposes the download subscription and that startDownload behaves as before.